The goal bottom sheet's RecyclerView field has an unclear name, goalBSHRA, even though it is bound to the view with id recyclerView. The field should carry a name that matches the layout id, so that readers can see which view it refers to.

In GoalBSF, the RecyclerView bound through @BindView(R.id.recyclerView) is stored in a field called goalBSHRA. showGoals uses that field to set a DefaultItemAnimator and to attach the GoalAdapter. The name does not say what the field holds. It is also unclear next to smallProgressBar, which is named after its id. I'll rename the field to recyclerView so it matches both the id and the other field's naming style. I'm keeping the field's type and its binding annotation as they are.

ButterKnife's GoalBSF_ViewBinding assigns to the field by name and nulls it in unbind, so it has to change too. The error-message string "field 'goalBSHRA'" should become "field 'recyclerView'". That class is normally generated, so rebuilding should bring it into line. I should still search for any other references to goalBSHRA. There is no behaviour to test. A successful compile, plus the goal list showing in the sheet, is enough.